The test helper that builds chest-box config takes a style argument, yet every box it builds is a CSGO box and no caller passes anything else. This parameter is noise and reads as if other styles are covered when they are not. Simplify the helper to match how it is really used, and make the fixture's documentation say the boxes are CSGO-style.

In StandIn, the static box helper takes an id, an x coordinate, a style string and a useMoney flag, then writes a YAML fragment placed at world, y 64, z 0. The only caller here is TWO_BOXES, and both of its calls pass "CSGO". Other test classes might call box directly with a different style, so I still need to search the project for callers before I change the signature. If none exist, the parameter only suggests a flexibility the tests never use.

I will drop the style parameter and hard-code "style: CSGO" in the template. I'm not keeping an overload with the old signature, because a second entry point nobody calls is the same noise. The Javadoc on TWO_BOXES should then say CSGO, so readers know which style the fixture covers. The YAML output stays byte-for-byte the same, so any test that already uses TWO_BOXES should behave exactly as before. The existing tests should pass as they are.